Several Kotlin fragments, including the filter-configuration fragment, speed, alpha, music-effect, MV, freeze-effect and sticker-editing screens, are used by Java code that reads and writes their state as plain fields. Today those Kotlin properties are reachable from Java only through generated getters and setters, and some are private. As a result, the Java side cannot reach members such as the seek bar, progress text, filter parameters, callback, handlers, message codes and slider values the way it expects. The project should build with those Java callers working as written, with no change to the fragments' behaviour.

In FilterConfigFragment, properties such as seekBar, progressText, filterParams, mediaFilter, filterChanged, colorViewGroup and callback are ordinary Kotlin `var`s. So are the slider values brightness, contrast, saturation, sharpen, vignette and vignetteId. The `val`s progressMessage, progressHandler and decimalFormat are the same. From Java each of these appears only as a private backing field behind a getX/setX pair, or just a getX for the `val`s. Java code that uses them as fields, such as `fragment.seekBar` or `fragment.progressMessage`, probably accesses them directly rather than through accessors. The sibling fragments have the same mismatch, and EffectFreezeFragment makes it worse by keeping some of the needed members private.

I could rewrite every Java caller to use the generated accessors. That spreads edits across many files I would rather not touch. Marking the specific properties with @JvmField exposes the backing field itself as public, keeps Kotlin-side usage identical, and leaves behaviour unchanged. I annotate only the members Java needs and leave the rest, for example whiteBalance, originalParams and lastClickTime, as normal properties. For progressMessage, a `const val` would not work because it is a member of a class instance, not a top-level declaration, an object or a companion. @JvmField on the `val` gives Java a public final field.

@JvmField has constraints I need to respect. It cannot go on private, open or overriding properties, on properties with custom accessors, or on `lateinit` or delegated ones. That is why the viewModels-delegated members and the lateinit bindings stay as they are. In EffectFreezeFragment the private members Java needs, such as editorHandler, effectTimeLabel, uiHandler, selectedFilterInfo and selectedItemHash, have to become public with the annotation. The abstract FilterFragment is fine because its annotated properties are not open. I still need to check that no Java caller relies on a getter name that now disappears for an annotated property.

The main check is that the whole project, including the Java callers, compiles. A small test could set seekBar, progressText, or a slider value like brightness through field access from Java and confirm Kotlin sees the same value. It should also confirm that progressHandler still handles progressMessage messages as before.